Analytics access is inconsistent in the click handling code. In several click paths (a news post, the daily badge rule icon, the Facebook gift button and the rating dialog submit), the analytics object is fetched through a separate provider holder, while the events themselves are logged through the analytics hub. We want the hub itself to be the single place for getting its shared instance, so there is one obvious entry point for analytics. The logged event names and parameters must not change.

Today each of these click branches reads `AnalyticsProvider.hub` into a local `analytics`. The event is then logged with static-style calls on `AnalyticsHub`: `logEvent` for "Daily_RuleIcon_onClick" and "Facebook_Giftbutton_onClick", and `logEventWithParams` for "Newspage_post_onClick" and "RatingDialog_Submit_onClick". So two names describe the same thing, a provider that hands out the hub and the hub class that does the logging. That split is what I want to remove. The shared instance should come from `AnalyticsHub.instance`, so callers only ever deal with one type.

I'm keeping the local `analytics` variable instead of deleting it. Reading the instance may make sure the hub is set up before logging, and I'd rather not change that ordering in the same step. The rest of each branch stays as it is. Invalid news ids still skip logging. The PostKey bundle, and the rating passed as a string under "type", are unchanged. The gift button still logs whether or not a browser opened.

Other files also need to change. `AnalyticsHub` has to expose `instance`, and every other caller of `AnalyticsProvider.hub` elsewhere in the project needs the same switch. Whether the provider can then be deleted still needs a look. A test should check that each of these four clicks logs the same event name and bundle contents as before, and that the news post path with id "invalid_id" logs nothing.